LikeMemberListAdapter does not compile. Its listener fields and the two setters are typed as `LikeMemberListAdapter$OnAttentionListener` and `LikeMemberListAdapter$OnRecyclerViewListener`, and no such types are declared as usable Java types. Callers need a real callback type they can implement. One callback fires when a row's follow button is tapped and the other when the row itself is tapped, so screens can wire both behaviours and the adapter builds again.

The adapter holds `recyclerViewListener` and `attentionListener` and exposes `setOnAttentionListener` and `setOnRecyclerViewListener`. Every one of these uses a name with a dollar sign, which source code cannot refer to as a nested type. I plan to declare two public nested interfaces inside the class, one for the follow button and one for the row tap. Each gets a single method that takes the bound row position as an int. I will write the references as `LikeMemberListAdapter.OnAttentionListener` and `LikeMemberListAdapter.OnRecyclerViewListener`. The other adapters are getting the same treatment: PhotoAdapter, ReadContentAdapter, ReadListAdapter and TagListAdapter each gain a nested interface with an `onItemClick(int position)` shape. Following that keeps the codebase consistent, so I will not create separate top-level interface files.

The method names matter. The view holder that invokes these listeners probably already calls something like `onAttentionClick` and `onItemClick`, so I still need to check the binding code and match it. The activities that implement these listeners also need a look, to confirm their signatures line up. A simple test should bind a row, tap the follow button and the row body, and assert that each listener receives the bound position.